The enemy selection screen, like the other menu screens, talks to shared game code through names that no longer say what they hold. The field compared against the input mode is called `gameState`. Screen size, load progress and screen switching sit in a class named as if it held settings. The player and the chosen opponent live in a player-data holder. The same card widget shows both player and enemies. Bring this screen onto the project's renamed shared types and fields so it compiles with them and behaves exactly as before.

Today this screen builds three enemy records from `EnemyIdList.randomIndices`, each at the player's level. It lays them out as `CardButton`s spaced evenly across the width and reports load progress in steps from 60 to 100. It swaps to a versus panel once a card is picked. On fight, it stores the picked enemy in `PlayerData.currentEnemy` before switching to `BattleScreen`. It reaches screen geometry, `progress`, `switchScreen` and the input mode through `GameConfig`, and that last one is read as `GameConfig.gameState` even though it is compared with `InputMode.KEYPAD`.

The shared code is being renamed to say what each piece actually is. Runtime display and flow state moves to `Game`, and the input mode is exposed there as `inputMode`. The two combatants become `GameConfig.leftPanel` and `GameConfig.rightPanel`, typed as `Fighter` instead of `EnemyData`, because the same type represents the player too. The card widget becomes `EnemyInfoPanel`, groups become `WidgetGroup`, plain images become `SpriteView`, and key constants come from `Key`. Sibling screens such as the main menu, gem shop and help screen take the same renames. This file would simply stop compiling if it kept the old names.

I am keeping this a pure substitution rather than reworking the screen while I am in it. I could fold the two separate enemy loops together, or drop the unused `slotWidth`/`slotHeight` locals in the constructor, but mixing that with a mechanical rename makes the behavioural review harder. The ordering in `onRightPressed` matters and must survive intact. The picked enemy has to be read into `GameConfig.rightPanel` before `clearEnemies` empties the vector. `clearEnemies` deliberately skips `selectedIndex` when calling `clear()`, so the stored fighter stays usable. I only adjust the comment there so it names the new field.

The edge cases are the existing ones, and I want them unchanged. Card positions use `i - 1`, so the layout still assumes `enemyCount` is 3. Left navigation adds `enemyCount - 1` before the modulo so index 0 wraps to 2. Only keypad mode calls `moveSelection(0)` at setup, so touch mode shows no highlight. `selectEnemy` clears `battlePanel` before adding the new card so two enemy cards never appear. The casts on elements of `enemies` and `enemyList.children` must all move to the new types together, or they will fail at runtime rather than at compile time.

Beyond this file, every other user of the old names has to move in the same change. That includes the other screens, `BaseScreen` and its `setupNavButtons`, `LoadingScreen`, `BattleScreen`'s reading of the chosen opponent, and `EnemySelectListener`. Whatever still refers to `PlayerData.player` probably needs to read `GameConfig.leftPanel` instead. I still need to check that `EnemyInfoPanel` keeps the same constructor shape, with position, fighter and two flags, and the `select`/`setSelected` methods this screen calls.

For testing, I would first confirm the whole project builds with no old names left. Then I would run the select flow in keypad mode and check the following: the first card is highlighted; left from index 0 lands on 2; fire opens the versus panel with the right card and enables the fight button; back restores the list. Finally, I would check that after fighting, `GameConfig.rightPanel` is the chosen enemy and has not been cleared, and that the two unpicked enemies have been cleared. A touch-mode run should show no initial highlight.